The Robolectric player host has no video decoder and no audio output, so video and stream items cannot actually play in tests. A clip never reaches its natural end, and media items cannot be checked against real timing. I want the host device to be able to play H.264 video and audio as a real device would, with audio consumed in real time. That way a test can show three things: a video that plays until it ends moves on when it finishes, an unreachable video is skipped, and a stream that is down is skipped after its retries.

PlayerHost currently sets up the Choreographer with a paused 16 ms frame delay, sets the ANDROID_ID to the device id, points prefs at the backend, and builds the PlaybackController service. Nothing registers a media codec. Under Robolectric the codec list is probably empty by default, so the media3 player probably cannot find a decoder for an AVC track and never plays a clip to STATE_ENDED. Audio written to an AudioTrack is probably swallowed at once, so any timing that depends on audio is meaningless. The planned MediaSlidesTest expects a 2 s "play_until_ends" clip to give way to the next item, and that needs real decoding and pacing.

I'll register a decoder through ShadowMediaCodec. It will be named "host.avc.decoder", use 100_000-byte buffers, and simply copy input to output, because tests care about timing and flow, not pixels. I'll also add it to ShadowMediaCodecList as supporting video/avc at High profile, level 5.1, with YUV420Flexible colour. That should be high enough that media3's capability check accepts a typical test clip. For audio, I'll add an AudioTrack data listener that sleeps for the playback time of each buffer, computed as bytes divided by frame size divided by sample rate, in milliseconds. This makes the speaker consume audio in real time and gives the player a believable clock. The alternative is faking the end of playback in the controller, but that would skip the code paths the test is meant to exercise.

There are caveats. The sleep blocks whichever thread writes audio, so host.run and runUntil need to tolerate wall-clock delays. Shadow codec registrations are probably reset between tests by Robolectric, so doing this in the host setup is right. The test should pin down three things: the clip is current at 1 s and reaches STATE_ENDED before advancing, the invalid URL advances promptly, and the offline stream is requested exactly four times, once plus three retries.